BaseActivity's API is changing shape: the bottom progress dialog and the two preference helpers become Kotlin properties, and analytics becomes a getter method. BaseFragment still calls the old accessors, so it no longer lines up with its host activity. Fragments should keep the same behaviour as before: tracking the screen, registering and showing the bottom progress dialog, and reaching the preference helpers.

Today BaseFragment reaches its host in a few places. It reads `analytics` as a property to call `trackFragment(this)`. It calls `setBottomProgressDialog`/`getBottomProgressDialog()` on the activity. The `preferencesHelper` and `userPreferencesHelper` vals delegate to `getPreferencesHelper()` and `getUserPreferencesHelper()`. With BaseActivity now declaring `bottomProgressDialog`, `preferencesHelper` and `userPreferencesHelper` as properties and exposing analytics through `getAnalytics()`, those call sites have to switch to assignment/property access and an explicit method call. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so each call has to match the new declaration exactly.

I am keeping behaviour identical, not tidying while I'm here. `setBottomProgressDialog` still stores the dialog on the activity and then shows whatever the activity holds, not the argument, as its comment says. `getBottomProgressDialog` still returns null when the host isn't a BaseActivity. The helper vals keep their hard cast, which throws on a foreign host. Java subclasses such as SettingsListFragment call `getUserPreferencesHelper()` on the fragment. The fragment's own vals still generate those getters for Java, so that caller should stay unaffected. A test should check three things on a BaseActivity host: `trackFragment` fires on view creation, a registered dialog gets `showProgress(true)`, and the getter returns that same instance. It should also check that the getter returns null on a host that isn't a BaseActivity.